Callers of the filter-list binding can only reach the filter button group as filterButtonGroup and the spinner as progressIndicator. Other code wants to use the names buttonView and progressView for these same views, so these names need to work on this binding, pointing at the existing views rather than new ones.

FilterListBaseBinding has public final fields for the filter button group, header, progress indicator, recycler view, search view and swipe-refresh layout. All of them are set in the constructor, which passes 4 to the super constructor. The only way to get the button group or the spinner is through filterButtonGroup and progressIndicator. Code that wants the names buttonView and progressView has nothing to bind to.

I am adding two more public final fields, buttonView of type FilterButtonGroup and progressView of type CircularProgressIndicator. I assign them in the constructor from the fields that are already set, so each name refers to the same instance. I am not renaming the old fields, because existing callers and subclasses probably still use filterButtonGroup and progressIndicator. Since the fields are final, the aliases cannot drift apart from the originals. The aliases must be assigned after the originals, or the code would not compile. A test should check that buttonView is the same object as filterButtonGroup and progressView is the same object as progressIndicator.